Registering and removing fan-speed callbacks goes through a type called ConnectionHolder, but that one name covers two different things: the fan connection that keeps the listener set and mutex, and the dock controller that actually accepts listener registrations. The registration coroutine treats both as ConnectionHolder, so the first listener's registration and the last listener's removal are routed to the wrong kind of object. The callback registration path needs to agree with the fan connection type and with the controller that the factory actually builds, so that adding and removing callbacks registers with the dock.

Today CallbackRegistration keeps a repository that it casts to ConnectionHolder. Mode 0 adds a FanSpeedCallback and mode 2 removes one. Each takes the holder's mutex, changes the holder's callbacks set, and then reaches into the holder for a delegate and a target. When the set grows to one element it calls register on the delegate, casting the delegate to ConnectionHolder and the target to lib. When the set drops to zero it calls unregister in the same way. Mode 1 is the binder form and uses a DockCallback.

The trouble is that ConnectionHolder refers to two objects. The comment on CommanderHolder says so: the dock's commander holder is DreamlinerFanController, and the fan connection that wraps it is the other ConnectionHolder, which is ImmersionStore. DreamsRepositoryFactory builds the fan connection from the DefFactory result, which is a DreamlinerFanController. So the holder's delegate is a controller, not a ConnectionHolder. Casting it to ConnectionHolder and calling register or unregister cannot reach the controller's listener API. The fan connection's own fields are named differently as well: controller, stateListeners and featureListener. There is no delegate, callbacks or target on it.

I am going to type everything in this coroutine as ImmersionStore. It reads stateListeners for the set, controller for the delegate and featureListener for the target. The delegate is cast to DreamlinerFanController and the calls become addFeatureListener and removeFeatureListener, with the target passed as a BindArgsBundle. That matches how ImmersionStore builds featureListener as new BindArgsBundle(this). It also matches FanLevelUpdateCoroutine, which walks the controller's receiverSet and casts each bundle's target back to ImmersionStore. I considered keeping the ConnectionHolder name and making the controller a subtype of it, or giving it register and unregister aliases. Either way the double meaning would stay, and that double meaning caused the mix-up in the first place. One name per object is the simpler fix.

The control flow stays exactly as it is. The mutex, callbackValue and owner are still saved before label 1, and label 2 is still set before the controller call, so a resumption skips the set update and only releases the lock. The size checks stay at exactly one for registration and exactly zero for removal, so later adds only join the set and only the final remove unregisters. The copy method c() rebuilds modes 0 and 2 with an ImmersionStore cast. Mode 1 keeps its binder cast, but its comment needs to say that any other mode would cast the binder to ImmersionStore.

Other places have to move with this. SetFanSpeedAction reaches the commander through the controller. NotifyAllCallbacks iterates stateListeners and uses the store's context. That context field and a three-argument constructor have to exist on ImmersionStore so the factory's call compiles, with the two-argument form defaulting to an empty context. The CommanderHolder documentation should also say which object is which. I still need to check any remaining users of ConnectionHolder, because code that mixes the two types could compile against the wrong one.

A test should add one callback to a fresh store and check that addFeatureListener is called once with the store's featureListener. It should then add a second callback and check there is no further call. After that, removing callbacks until the set is empty should call removeFeatureListener exactly once, and only on the last removal. The test should also show that the mutex is released when the controller call throws. Finally, it should check that a suspended controller call, once resumed, does not touch the set a second time.